Log calls in our installer custom code pass bare numeric severities: -2, -1, 97 and 96. Nobody reading CheckInstalledComponentVersion or the other actions can tell which is debug output, which is a user-visible message and which is an error without checking the logging API. We want every call to name its level symbolically, with each message logged at the same level it uses today.

In CheckInstalledComponentVersion, getComponentVersionText() calls iaLog.log(-2, ...) for its trace lines. These cover the product being installed, the version found in the registry, and the note that the installed version is newer. It calls iaLog.log(-1, ...) for the two localized strings it logs in that branch before returning an empty string. The numbers work but mean nothing on their own. The same pattern recurs elsewhere, including 97 for errors and 96 for a fatal case. IALog already exposes named constants for these levels. I'll swap -2 for IALog.DEBUG and -1 for IALog.MSG here. I'll make the matching swaps in the other actions: 97 becomes ERROR and 96 becomes FATAL_ERROR. The same cleanup applies to OS checks, so OSUtil.isOperatingSystemOk(6) becomes OSInfo.AIX.

I'm choosing the constants over a local wrapper or private static finals because the library owns the values, and one vocabulary across files is easier to grep. Behaviour must not change. The only risk is picking the wrong constant, so I still need to confirm that DEBUG, MSG, ERROR and FATAL_ERROR really equal -2, -1, 97 and 96. Each file also needs IALog and OSInfo to resolve through its imports. A test can capture the log and assert that each message keeps its severity.